Several UI test classes build the certificate record for an intent the same way. Each one fetches the certificate tree for a media and a subject, parses it, and takes the first entry's values. Some inline this and some keep a small private helper, and the parse index differs by format. The ICCard tests repeat this twice. I want one shared way to get that record so the tests stay consistent and easier to read.

In the ICCard tests, copyToTheCardAfterThePasswordWithEitherKeypad builds its detail array by calling CertMgr.getInstance().getCertTree(101, 2, 14, 0, aSubject, null), parsing with index 0 and taking getValueArray() of the first entry. pinWindowReturnsThePinWithTheSlot does the same with format 5 and parse index 3. The TransKey and cert screen tests each define their own private helper (record and detail), record taking the format and detail fixed to format 0. The summary-style calls with format 5 and index 3 are inlined in several places, including the export window. The pairing of format and parse index is the subtle part. Anyone copying the expression can easily pair them wrongly, so it belongs in one place.

I'm putting a single helper in TestSupport that takes the media ID, the format and the subject. Taking only the format, not a raw parse index, lets the helper choose the index, so callers can't mismatch them. It has to keep both cases working: format 0 parsed at index 0, and format 5 parsed at index 3. Taking the media ID, instead of fixing it at 101, keeps it general, as the old detail helper was. Once both ICCard calls go through it, this file no longer needs the CertMgr import. I still need to check whether XDetailDataParser is used anywhere else in the file before touching that import. The existing assertions stay as they are. For example, the pin window still shows "pin", which pins down that the format-5 path returns the same record as before.